The DeviceMessageListener callbacks have generic names (onText, onBytes, onReset) and a doc comment saying the interface "receives text or raw bytes from a device". That hides their real purpose, which is pairing passkey handling. Callers and implementers should see that purpose in the method names and the interface description.

Today DeviceManager4 implements DeviceMessageListener through onReset, onText and onBytes. Those names say nothing about what the methods do. onReset only logs a warning that mentions "redisplayPairingPasskey". onText forwards a passkey to AuthRegistry.submitPasskey. onBytes forwards to AuthRegistry.setOobPasskey, and its parameter is misleadingly called buttons. The interface doc calls them generic text and byte receivers, so nothing in the code ties them to pairing. I'm renaming the interface methods to match the AuthRegistry operations they feed: submitPasskey, setOobPasskey and redisplayPairingPasskey. I'm keeping @Deprecated on the redisplay method. In DeviceManager4 the byte parameter becomes passkey.

Behaviour stays the same, so this is a pure rename. Every implementer and caller has to move with it. GarminAuthHelper calls onReset and onText, and both calls change. I probably still need to search for other implementers of the interface and for any caller of onBytes. Any test should check that each renamed method still forwards the MAC address and the passkey to the matching AuthRegistry call.